The game-app selection list does not build or work. Its adapter loads icons through calls with unclear names, refers to view fields that the item binding does not have, and calls diff, position and click-listener methods under names that do not match their counterparts. I need the adapter to show each installed app's name and icon, using the default app icon as a placeholder, and a check mark that follows the app's selected state. Tapping an item should toggle it, redraw that row and tell the listener, so users can pick their games.

Right now bindItem loads the icon with a chain of calls, f_2.D(context).n(applicationInfo).a(h_2.m1(placeholder)).j1(view). The names are unclear, but the shape is Glide's with, load, apply with placeholder options, and into. The launch fragment uses the same chain, so I will write both with the readable Glide and RequestOptions calls. I will not go through the GlideLoader helper, because it only accepts a Fragment and the adapter only has the root view's Context, so Glide.with on that context fits. The placeholder, android.R.drawable.sym_def_app_icon, stays as it is, so a row still shows something while its icon is loading or if the load fails.

The binding is typed as AppItemBindingBase, and that class exposes imgIcon, imgTag and tvAppName. The adapter currently reads appName, appIcon and checkIcon, which do not exist there. So the name goes to tvAppName, the icon to imgIcon, and the checked/check drawable to imgTag. The other renames also need a check against their counterparts: the diff helper becomes ItemDiffer.areEqual, the row lookup becomes indexOf, and the listener method becomes onItemClick. I should confirm that areEqual really compares item identity, because areItemsTheSame depends on it. I will also look at the base adapter and the listener interface to see whether other callers use the old names.

The click path keeps its early return when the model is null and its null check on the listener. The raw cast to ItemClickListener stays as it is. A test should bind a selected item and an unselected item and assert the name text and the drawable on imgTag. It should then simulate a click and check three things: the model's selection flips, the notification goes to that model's index, and the listener receives that model exactly once.